Callers of the state manager's accessor-factory lookup, the accessor disposer, the markup-to-writer map and similar generic APIs still cast every result to the type they already asked for. Those APIs now return the requested type directly, so the casts are redundant. They add noise, produce compiler warnings about unnecessary casts, and hide the real type relationship. The tag and the related services should use these APIs without casts and behave exactly as before, so that compilation is clean and the code is easier to read.

In the state base tag, the accessor factories are obtained by passing the class literal to getAccessorFactory, for example StateAccessorFactory.class, UrlEncodingStrategyAccessorFactory.class or SelectionAccessorFactory.class. The result is then cast to that same type. Disposer.dispose(stateAccessor) is cast back to StateAccessor, and the lookup in MARKUP2WRITER is cast to TagWriter. Since the lookup method, dispose and the map now carry type parameters, each cast restates what the compiler already knows.

I will drop the casts and leave the surrounding logic alone. The order of disposal stays the same: serCtrl is nulled and the old accessor is disposed before a new one is obtained. The assert on the selection accessor factory stays too. Where the cast stood alone on its own line between the assignment and the call, removing it leaves an empty line. That looks a little odd but is harmless. I am not adding wildcards or helper methods, because the typed signatures already do the work. For this to compile, MARKUP2WRITER has to be declared with TagWriter as its value type. I still need to confirm that declaration, and the signatures of Disposer.dispose and getAccessorFactory.

The same cleanup is needed in the other callers of these lookups. That includes the content URL implementation, the action phase, the request wrapper factory and the state helper. Their dispose-in-finally patterns must stay as they are. No behaviour changes. A test therefore only needs to show that the tag still finds the right writer for a markup and still gets and disposes its accessors. A clean build with no unchecked or redundant-cast warnings is the main check.